ArrayUtil needs two more conveniences. There is no int[] form of subtract, so callers with int arrays cannot get the difference under that name. There is also no way to remove one element by position without wrapping the index in an array. Both should read naturally at call sites.

ArrayUtil already spells the same operation several ways. The removeAll and subtract names forward to difference, and removeAt(T[], int[]) forwards to removeIndices. The int[] form of subtract is missing, though, and removing a single position means building a one-element index array by hand. Other code around the property widgets is being reworked at the same time, and callers probably want these shorter forms.

I'll keep both additions as thin delegates so there is no new logic. The int[] subtract calls the existing int[] difference overload, and I need to confirm that overload exists with that signature. The single-index removeAt wraps the index and calls removeIndices. Because it delegates, an out-of-range index behaves exactly as it does in the array form. A test should check that subtract on int arrays matches difference. It should also check that removeAt(a, i) matches removeAt(a, new int[]{ i }) at the first and last positions.